Robolectric app tests route only the main API through the local test backend. Error reporting and the payment gateways (ifthenpay, paycomet, wannme, vivawallet, eupago, tpvv) still point at their real endpoints. Those flows should be testable offline against the in-process backend, with no state leaking between tests.

Right now the abstract AppTest base starts a BackendServer on an ephemeral port and sets only the "farmacia.api.url" system property to its url. Every other endpoint the app calls probably still resolves to its built-in default, so any test that touches payments or error reporting either hits the network or fails. The app seems to read its base URLs from system properties, so I'll set more of them in the same setup method. I'll point each gateway at its own prefix under the backend url, such as "gw/<name>/", so one server can tell the requests apart. Vivawallet needs separate accounts and checkout URLs, with the checkout one ending in "?ref=". TPVV is keyed by an environment index, so I set the gateway and payments URLs for indices 0 through 3.

The backend itself still needs a look: it has to serve these routes and keep a static PAID record of payments. Because PAID is static it survives from one test to the next. I clear it in the @After method after stopping the server, so a payment marked in one test can't make another pass. Tests should check that each gateway's requests reach its prefix and that PAID starts empty.